The news detail test only checks the text of classic Android TextViews. The detail page now shows related news as Compose-rendered rows (cards), so their text is invisible to the test. We need the test to see text from both kinds of rows and to assert that a related item, "头条新闻第2条：快讯", appears on the first news item's detail page.

Right now `texts(detail)` walks the decor view hierarchy through `views`, keeps only `TextView` instances and maps them to their text. Text drawn by Compose is not in any `TextView`. It sits inside a Compose host view, so the related-news cards are never in the list. I want one helper that returns the page's text whether it comes from a classic view or a Compose row. For each view I visit, I take the text if it is a `TextView`. If it is a `ViewRootForTest` instead, I read its `semanticsOwner`, start from the unmerged root semantics node, and recursively gather `SemanticsProperties.Text` values from the node and all its children. I use the unmerged tree so text nested in clickable cards stays separate and is not merged together. I also considered the compose rule's `onNodeWithText`, since the file already uses it. But that would split the test's checks between two different lookup styles, and the flat list keeps the existing `contains` assertions unchanged.

The related items probably load asynchronously after the title and body, so a plain assertion could race. I wrap the new check in the existing `waitUntil` and pass the current texts as the failure message so a timeout shows what was actually there. The title assertion keeps its current form. The test should pin down that the first item's title and a related item's title are both on the page.